Confirming the delete dialog after dropping a grid item on the delete zone does not remove the item. It only commits a move and reloads, and the drag state and delete zone stay as they were. Confirming should delete the dragged item, end the drag cleanly and save.

Right now GridConfirmListener.onClick does the same thing as a reorder. It calls commitMove, invokeTabRefresh, trackEvents, setAdapterClickListener, reloadItems and saveItems. None of these removes the dragged item, so confirming a delete does nothing useful. onDrop probably leaves dragging, draggedIndex and dragTargetPosition set while the dialog is open, and nothing here clears them. The delete zone also stays visible.

I will have confirm call a deleteDraggedItem method on the grid. It will then set dragging to false and both indices to -1, hide the zone with updateDeleteZone(null, false), and save through grid.adapter.saveItems(). Its comment says null is fine when hiding. updateDeleteZone in DDGridView has to become package-private. The fields and adapter must be reachable from the listener, which still needs a check. GridCancelListener gets the same reset but keeps the item. A test should confirm after a drop and check three things: the item count falls by one, the drag fields are back to false and -1, and the delete zone is hidden.